When the backend is unreachable and a user taps the like button on a video, nothing tells them it failed. The app should show the usual connectivity error message as a toast. Otherwise the like silently fails and users are left confused.

In VideosFragment, sendUpdate calls viewModel.submitUpdate with two callbacks, and the arguments are swapped. The lambda that calls showDownloadError sits in the first slot and the empty lambda sits in the trailing one. The comment says failures should reuse the download error path, so I take the trailing lambda to be the failure callback. That means errors are probably dropped, and the error path may be run on success, where it dismisses the dialog and ignores a null or empty message. The fix is to swap them: pass an empty success callback first and route the message to showDownloadError in the trailing failure slot. I still need to confirm the parameter order in submitUpdate.

To pin this down, I'm adding a test in VideosTest. It starts the activity, stops the server, and clicks floating_action_like. It then waits until ShadowToast's latest toast text equals R.string.message_connectivity. The test must restart a fresh BackendServer on DEFAULT_PORT afterwards so teardown and later tests still have a running backend.